On the CSV import screen, when the file has no column the screen recognises as a sign column (for example a "kind" column with three distinct values instead of two), the expense-value and income-value dropdowns and their labels stay hidden. If the user then picks that column as the sign column, nothing changes, so there is no way to say which of its values mean an expense and which mean income. Picking a sign column should show both dropdowns, filled with that column's values, so such files can still be imported with correct signs.

Right now, once the import header is read, the screen hides the labels for the two sign values together with their spinners, `spinnerType` for the expense value and `spinnerAccount` for the income value. When the file has a column the screen accepts as a sign column, those spinners are filled and shown. When it has none, they stay `GONE`. The sign-column dropdown, `spinnerCurrency` (labelled `csv_sign`), can still be set by hand, but nothing listens to it. Choosing a column there leaves the value dropdowns hidden and empty.

The fix belongs in the same subscriber callback that sets the label visibilities, because that is where `header` is available. I'll put an `OnItemSelectedListener` on `spinnerCurrency`. Position 0 is probably the "no column" entry, since the columns are indexed from `position - 1`. So I act only when the position is not 0. I take that column's distinct values from `getCantValores().keySet()` and sort them with a `TreeSet`, so they come out in the same order as for a sign column the screen finds itself. I then fill both spinners through `setSpinnerArray`. The expense side preselects the first value and the income side the last. Finally I make both labels and both spinners `VISIBLE`.

I could have tried to rerun the automatic sign detection with looser rules, but that would second-guess the file. The user has already said which column carries the sign, so offering its values directly is simpler and more predictable. Reusing `setSpinnerArray` keeps the filling consistent with the existing path. I should confirm its argument order (array, column index, initial selection) before relying on it.

Edge cases. The guard on position 0 matters, because Android probably fires `onItemSelected` once when the spinner is laid out, and that must not show empty dropdowns. Picking "none" after a real column does not hide the dropdowns again in this version; I'll accept that for now. A column with a single value puts the same value in both spinners. A column with many values offers all of them, sorted. I don't handle `onNothingSelected`.

For testing, I'll pull the existing test's setup into a helper, `importar(csv)`. It opens the import from the drawer, registers the CSV with the content resolver and feeds the picker result back. The old test then becomes a call to it with its original file. The new test uses a file whose "kind" column has out, in and fee. It first asserts that `spinnerType` is `GONE`, which confirms the screen found no sign column on its own. Next it picks "kind" as the sign column. Selection listeners may be delivered after a layout pass, so it waits with `Seed.await` for `spinnerType` to become visible. It checks that `labelIncomeValue` is visible too.

The test then chooses "out" as the expense value and "in" as the income value, maps description and category, and presses import. It reads the temporary recognition rows and checks each description with its sign: Card -1, Pay 1, Bread -1. That pins the visible behaviour that matters: the user's choices drive the signs. It also pins that the third value, "fee", ends up as an expense. I should check the import code to confirm that is how a value matching neither choice is treated, rather than taking it for granted. The reversed row order matches what the existing test already expects from the temporary table.